When a Dropbox file download finishes or fails quickly, the download progress dialog can pop up after the download is already over, or after the user has cancelled, and stay on screen with nothing behind it. A failed download can also leave a partial file behind on the device. The progress UI should appear only while a download is actually running, and a failed download should not leave a broken file for the user to open.

Right now startDownload shows an indeterminate ProgressDialog and creates downloadNotifier, and the download runs on a separate thread. When progress arrives, finishDownloadProgress dismisses the indeterminate dialog and calls downloadNotifier.show() with no checks. The worker's finally block dismisses downloadNotifier. Because the progress callback and the worker end race, show() can run after the finally block has already dismissed the notifier, or after the user cancelled, and that leaves an orphaned dialog. On failure, the catch block only handles the dialogs and the error toast. The partly written file stays on disk.

I'm adding a volatile downloadEnded flag, because it is written on the worker thread and read from whatever thread runs the progress callback. The worker sets it in finally, and also on the success path before finish(), where I dismiss the notifier early so it isn't left up while the activity finishes. finishDownloadProgress then shows the notifier only if the download hasn't ended and cancelled is false. startDownload resets both flags, so a second download in the same activity works. In the catch I delete the file. A narrow window is still left between the flag check and show(). A test should check that the notifier never stays visible after a fast completion or a cancel, and that no file remains after a failed download.